The UTC time zone in QueryDate comes from a desugaring helper class in the j$.util package instead of the standard java.util.TimeZone. Query dates should keep formatting in UTC at minute precision, using only the platform API, with no dependency on that desugared helper.

QueryDate keeps a static DEFAULT_TIMEZONE built by calling DesugarTimeZone.getTimeZone("UTC") from j$.util. It is used alongside the SimpleDateFormat with pattern yyyy-MM-dd'T'HH:mm. That helper class belongs to a library-desugaring runtime, which is an odd thing for ordinary source code to import. Plain java.util.TimeZone.getTimeZone("UTC") gives the same zone, and TimeZone is already imported. So the simplest fix is to call it directly and drop the j$ import. I don't add a new abstraction or switch to java.time, because the class only needs a fixed UTC zone for SimpleDateFormat.

The other files changing here probably remove similar j$ references or adjust build configuration; I still need to check them. A test should format a known instant, for example 08:05:59 UTC, and expect a time part of T08:05. That matches the class comment and confirms that UTC and the minute precision are unchanged.